The shop listing screen can get stuck when a request fails or a search comes back empty. After a keyword search, the "加载中..." loading dialog only goes away if results are found. When the server returns an error or a login-required response, a toast appears, but any open loading dialog and the pull-to-refresh spinner stay on screen. A failed "load more" leaves paging stuck, so that page cannot be fetched again. Re-running the query after changing filters also keeps the old page number instead of starting from the first page. Every response should end the loading state, and a failed page should be retryable.

Right now there are three loading dialogs. mDialog3 is opened in the EventBus handler when a search event of type 2 arrives, and initDataViewBind closes it only when the first page comes back non-empty. One response branch already closes mDialog2 when it is set. That branch is probably the empty-result path, and it never touches mDialog3, so an empty search leaves the dialog up. I will close mDialog3 in that same branch, with the same null check, and reword the comment in the EventBus handler to match.

The failure cases 1022 and 202 show a toast, and 202 also opens LoginAllActivity, but neither one does any cleanup. mDialog, mDialog2 and mDialog3 stay open, srl_refresh keeps spinning, and if the request was a load-more, pageNum has already been incremented while isLoading is still true. The next scroll then either does nothing or skips a page. I want one cleanup helper that both error branches call. It closes all three dialogs, stops the refresh if srl_refresh exists, and, when pageNum is above 1 and the adapter exists, steps pageNum back by one, clears isLoading and calls adapter.changeState(0) so the footer returns to its idle state. The helper calls closeDialog without the null checks that other callers use, so I still need to confirm that DialogUtil.closeDialog tolerates null.

The pageNum > 1 guard relies on load-more being the only thing that raises the page number. A first-page or refresh failure should leave pageNum at 1, not drop it to 0. That assumption only holds if every first-page request really starts at 1. Case 1111 currently re-runs selectShopPage with whatever pageNum is current. After scrolling, that fetches a later page with new filters and then binds it as if it were the first page. Setting pageNum to 1 before the call fixes this and keeps the helper's assumption true. I am not adding per-request tracking of whether a call was a load-more, because the page number already tells me that.

A test should check four things. An empty search result closes mDialog3. A 1022 or 202 response on the first page closes the dialogs, stops the refresh and leaves pageNum at 1. The same error during load-more decrements pageNum, resets isLoading and puts the adapter back to state 0, so scrolling fetches that page again. And 1111 always requests page 1.